The generated GraphQL operation classes, GetCoinProductsQuery among them, only accept a BufferedSource when parsing responses. They also cannot build their own request body. The Apollo Operation interface we compile against now expects operations to parse a ByteString and to compose request bodies, with or without custom scalar adapters and with control over auto-persisted queries. Please bring every operation class up to that interface so the project builds and callers can use those entry points.

Today GetCoinProductsQuery has parse(BufferedSource, ScalarTypeAdapters) and a one-argument parse(BufferedSource) that falls back to ScalarTypeAdapters.DEFAULT. It has nothing else for parsing or serialization. The operation contract has grown overloads for ByteString input and for request body composition, and each generated class has to supply them. I'll keep the existing BufferedSource parse as the only real parser. The ByteString variant wraps the bytes in an okio Buffer and delegates, so the parsing logic stays in one place. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT, as the current single-argument parse already does. I won't build JSON by hand for composition. Apollo's OperationRequestBodyComposer.compose takes the operation, the auto-persist flag, the query-document flag and the adapters. The short composeRequestBody forms default to no auto-persist and include the document.

The same boilerplate has to go into every operation class: GetCardsQuery, GetBrandRankingQuery, RegisterPushDeviceMutation, GetMyCollectionRankQuery, GetMyCollectibleCardsInCollectionIdQuery and probably others. Each needs imports for Buffer, ByteString and the composer. A test should check that parsing a ByteString gives the same Response as parsing the same bytes through a BufferedSource. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT).